Our list classes decide behaviour by testing the list or item type against the bare numbers 1, 2 and 3, and the comments describe the types the same way ("listType 2", "type 3 lists"). Anyone reading FilteredList, SelectList, ChoiceHelper or CheckableItem has to remember which number means exclusive, multiple or implicit. The tests also build lists with literal numbers. The code and docs should name the standard MIDP choice types instead, with behaviour left exactly as it is. That makes the code readable, keeps it in line with the platform's API, and makes mistakes easier to spot.

Today FilteredList branches on listType in several places. append adds the element to listModel and attaches it when listType is 2. getSelectedIndex prefers the focused item of choiceGroup when listType is 3 and the list is shown. setSelectedFlags and setSelected swap SELECTED_IMAGE and UNSELECTED_IMAGE when listType is 2. setSelected calls selectExclusive while shown for type 3. The filtering code keeps selected items visible when listType is 1. The meaning is the MIDP one: 1 exclusive, 2 multiple, 3 implicit. The code never says so, and the javadoc repeats the raw numbers.

The fix is to compare against javax.microedition.lcdui.Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, and to reword the comments using those names. A private set of constants in SelectList might seem tempting, but it would duplicate what the platform already defines. Callers already think in terms of Choice types, so the platform constants are the natural vocabulary. I'm relying on Choice.EXCLUSIVE, MULTIPLE and IMPLICIT having the values 1, 2 and 3. The old code treated those numbers as exclusive, multiple and implicit, so swapping the literals changes no behaviour. The one thing to confirm is the import in each file, since nothing here used Choice before.

This has to happen in every file that uses the same convention, not just FilteredList. SelectList validates the type in its constructor and throws IllegalArgumentException for anything else. It also adds the default command in append for implicit lists, and setDefaultCommand ignores non-implicit lists. CheckableItem derives hasIcon, isCheckbox and getTypeName from its item type, and any other value still reports "popup". ChoiceHelper sets defaultCommand, picks the focused index in getSelectedIndex, and handles choose by type. I'll also reword the class doc of ChoiceHelper and the comments in SelectList so no numeric type names survive. The other files that change too probably deserve the same sweep, and I still need to check them.

Edge cases are the values outside the three accepted types. The constructor still rejects them. The test currently passes 4, which is Choice.POPUP in MIDP, so it can say so by name. In CheckableItem an unknown type still falls through to "popup". None of the conditions change shape. Only the literal on one side of each == does, so the bounds and branches stay exactly the same.

The tests should switch their list and cities helper calls to the named constants. They should still pin down what each type does: rejection of POPUP in the constructor, exclusive single selection that survives the filter, multiple flags returned by setSelection, and the implicit list exposing the "Select;" command. If they all pass unchanged apart from the argument spelling, the constants line up with the old numbers.